When a user-info response is saved, the stored ".discount" flag is computed from the deposit and balance limits already held in preferences, not from the ones in the response being saved. After the limits change, the flag is stale until the next save. The flag should match the limits in the current response.

Right now the discount check calls UserSession.getDepositLimit() and UserSession.getBalanceLimit() while the editor is still open. Those getters read preferences, and nothing in this block has been applied yet. So the flag reflects the last response, and the existing comment says as much. The fix is to decide using the values in hand: response.getActivityStudentDepositStandard() for the deposit limit and response.getActivityDepositStandard() for the balance limit. I'm assuming these are the fields the getters end up reading, which I should confirm against where those limits are stored. I prefer this to calling editor.apply() before the check, because applying partway through would split one logical write into two.

The getters probably fall back to "0" when the value is missing, so I treat empty or null strings as "0" with TextUtils.isEmpty. That keeps a missing limit from counting as a discount. A test should check that saving a response with nonzero limits sets ".discount" to true on the first save, even if the stored values were "0". It should also check that empty limits give false.